The progression test suite does not cover three player behaviours that are easy to break. Critical slowdown should slow nearby mobs when the player is at low health, and leave distant ones alone. Glide and flight charges should refill while the player is on the ground, by unlock tier, and stop refilling in the air. The chosen loadout item should come back as a single item in the first slot on respawn, and the stored selection should keep its original count. Without tests, these can regress silently during refactors.

The existing tests cover progression such as difficulty and rifts, but not the passive per-tick player abilities or respawn handling. The behaviours I want to pin down are driven by player variables: the `critical_slowdown` flag, the flight tier flags such as `fling_tier_2` with their `glide` and `flight` amounts, and the `selection_1` loadout stack. All three probably run in tick or respawn handlers that the existing `tick` helper and `server.getPlayerList().respawn` already reach. So I can exercise them without touching production code.

One problem comes first. The `zombie(x)` helper spawns at a fixed y of 64. A range check on mobs is probably a 3D distance or box around the player, so a fixed height makes the "near" and "far" distances depend on where the test player happens to stand. I'll place zombies at `player.getY()`, so only the x offset matters. That also keeps the earlier tests honest, because their zombies now sit level with the player too. For the slowdown test I put one zombie at 8 and one at 20 and drop health to 12. I assert that the near one gets both vanilla `MobEffects.SLOWNESS` and the mod's `SLOWDOWN_CRITICAL` effect, and the far one gets no slowness. Health 12 is meant to be under whatever threshold counts as low. If it isn't, the test will say so, and the threshold needs a look.

For glide and flight, I set tier 2, tick ten times on the ground, and expect glide at 0.1 and flight at 0.2. Then I clear the on-ground flag and tick again. Flight must stay at 0.2, which pins down that refilling is tied to being on the ground. I compare doubles with a 1e-9 tolerance, because these values are probably built up by repeated additions.

For respawn, I store a splash potion stack of 3 as the selection and respawn. Two things should hold. Slot 0 of the new player holds exactly one splash potion, and the respawned player's stored selection still has count 3. The second check catches a handler that hands out the stored stack itself, or shrinks it, rather than giving a copy. I'll need imports for the mob effect registry, `ServerPlayer`, `ItemStack` and `Items`.